The "Reset" menu entry on the options screen does not reset anything today: tapping it only posts a tooltip action. It should put every option on the screen back to its default so the controls show the defaults, and tapping it before the screen has a view must do nothing.

Today `PostedUpdateRunnable` holds an `OptionsOwner`. It reads the owner's `optionsBuilder` and, when that is not null, posts a `ShowTooltipAction(1, …)` to the builder's `requestHolder`. That is the whole reset action. No option value changes, so the menu item does not do what its label says. The fragment already owns the presenter, its `rootUiGroup` and the swipe-refresh view, so I'll put the reset logic there as `scheduleResetReload`. The runnable then keeps an `OptionsFragment<?>` and only delegates to that method. I'd rather do that than rebuild the logic inside the runnable from builder fields.

The reset goes through `requestHolder.updateState`, applying the child options of `rootUiGroup`. Because it changes the request state, the bound observers should update the controls on their own, with no manual view refresh. It should also turn off the `swipe_refresh` indicator. The null-presenter case has to stay a no-op, as the old null check was, because the action can fire before the view exists. A test should check that tapping reset restores the defaults and that the controls follow, that the refresh spinner stops, and that nothing crashes when there is no view.